The Dagger modules that wire up the checklist feature are public, so they leak into the library's public API. The repository and helper constructors also use abbreviated or inconsistent parameter names such as iceApi. The wiring should stay internal, and the named arguments should read clearly and consistently.

RepositoryModule is a plain public Dagger @Module, and so is UtilModule. Nothing outside this module should need to install or subclass them, yet being public they show up in the public API. Making them internal keeps the wiring private. Before I do that I need to check that any component or test referencing them lives in the same module. I also need to check that nothing public exposes them, since that would fail to compile.

Alongside that, the constructors these modules call are getting clearer parameter names. The checklist repository's api becomes checklistApi. The import repository's iceApi becomes importCustomerExperienceApi and docExtractionCompletedListener becomes docExtractionListener. On the util side, the renames run dataExtractionRepo → dataExtractionRepository, baseChecklistApi → checklistApi and docUploadService → uploadApi.

Because these are named arguments, every call site has to be updated in step with the constructor signatures, or the build breaks. Other callers, including test fakes, probably need the same updates. Behaviour does not change. A compile of the Dagger graph, plus existing repository tests, should confirm the wiring still resolves.